The data-binding implementation classes compare variable and field IDs against raw integers: 8 for content, 0 for the whole object, 1 for read, and so on. If the binding ID numbering changes, for example when a variable is added, these checks silently stop matching and rebinding breaks. The checks should follow the project's binding ID registry instead, so renumbering cannot break them.

Right now ItemFragmentHomecontentShow2JpgBindingImpl's setVariable checks `8 == variableId` to decide whether to call setContent. setContent calls notifyPropertyChanged(8), and onChangeContent treats fieldId 0 as a whole-object change. The sibling bindings for Show0, Show1, Show20, ItemNews and ItemUcenter do the same with their own literals (7, 14, 1, 5). These numbers are only correct as long as the generated BR constants keep those values. Any new bindable name can shift them, and then nothing matches and no error is raised.

I'll import the app's BR class and use BR.content for the variable and BR._all for the whole-object field. In the other bindings I'll use BR.read, BR.notnew, BR.user and BR.paramVal. I'm keeping the dirty-flag bits as they are, because they are local to each class. The Show0/Show1 comments that describe fields by number lose their meaning, so I'll reword them. A test should bind a HomeContentData through setVariable(BR.content, …) and confirm it returns true. It should also fire a whole-object change and check that the view rebinds.